The size-changed handler for the floating chat process dialog stores its captured state in public fields with names like `$bounds`, `$density`, `$position$delegate` and `$sizeState$delegate`. These names are hard to read and do not match the constructor parameters they hold, so anyone working on the dialog's sizing logic has to map each one in their head. The fields should have plain, readable names that match the constructor parameters, and the handler's behaviour should stay exactly the same.

The handler is a Function1 over IntSize. It takes bounds, coord, density and four MutableState references in its constructor, stores them in fields, and on invoke forwards them to ChatProcessDialogBoxContent.handleSizeChanged before returning Unit.INSTANCE. The fields carry dollar signs, and the four MutableState fields also carry a `$delegate` suffix. One of them, `$position$delegate`, does not even line up with its parameter name, positionState. Nothing goes wrong at runtime; the problem is only that the code is hard to read. I'll rename the fields to match the parameters: bounds, coord, density, positionState, offsetState, sizeState, isOpenState.

The order of arguments to handleSizeChanged has to stay exactly as it is: bounds, coord, density, size state, open state, position, offset, then size. That order differs from the constructor order, and it is the easy thing to break while renaming, since swapping two MutableState arguments would still compile. I'll keep density as a primitive float copy, so the comment about density changes only taking effect in a newly built handler still holds.

The fields are public and final, so other code may read them by their old names. I need to search the project for uses of `$bounds`, `$position$delegate` and the others and update them. A small test that builds the handler and invokes it should confirm that each state object reaches the parameter of handleSizeChanged it reached before.